In FormuleActivity, the parameter of the total-amount helpers is called `reste`. That reads like the leftover-days value `resteDuration`, but it actually holds the number of months chosen in the picker. The parameter should be renamed so the premium pricing code is easy to follow and hard to misuse.

Right now `updateTotalAmount` receives `numberPicker.getValue()` and hands it to `calculateTotalAmount`. That method multiplies it by `montantBasePremium`, then subtracts `resteDuration` valued at `montantBaseClassique / 30.0`. Both methods call the picker value `reste`, and the Javadoc says "`reste` months". Right next to it sits `resteDuration`, the days still left to credit back. With two "reste" names in one formula, a reader can easily think the credited days are being multiplied by the premium price. I'll rename the parameter in both methods to `months`, which matches the name `PaiementActivity.updateTotalAmount` already uses for the same value, and fix the Javadoc wording.

I keep `resteDuration` and the field names as they are, because they are used elsewhere in the class and renaming them widens the change. The arithmetic, the `%.2f FCFA` formatting and its locale behaviour stay the same. Since this is a pure rename, a test only needs to confirm the Javadoc example: 3 months, premium 5000, classic 3000 and resteDuration 15 should still give 13500.